Our network model classes, including OrderDto, ReadStoreOrderResponse, CreateOrderFuelInput and Store, bind each property to its JSON key through an annotation with the unclear name `c_2` from a package called `u5`. Nobody reading these models can tell what that annotation is or which library honours it. The doc comments name it too, which makes them hard to follow. I want every model to declare its JSON key names with Gson's standard serialized-name annotation, so the binding is obvious and tied to the JSON library we use. Every key string and every field default must stay exactly as it is.

Right now every constructor property of OrderDto carries an annotation written `@c_2("...")`, imported from `u5.c_2`. It holds the JSON key for that property. The class doc comment relies on it: renaming a property is safe, but changing a key string breaks parsing. Most keys match their property names. A few do not, such as "loyalty" for loyaltyTransaction. That mismatch is exactly why the annotation matters. The name `c_2` says nothing about what it does, and the same import appears in ReadStoreOrderResponse, CreateOrderFuelInput, Store and more model files.

What we actually want is Gson's `com.google.gson.annotations.SerializedName`. Making it the real annotation is better than wrapping or aliasing the unclear one. A reader, and any tooling that knows Gson, then sees the binding straight away. So the import changes in each model, and every `@c_2(` becomes `@SerializedName(` with the same string. The doc comments that mention c_2 should name SerializedName instead, both in OrderDto and in the CreateOrderFuelInput comment about the name each field is written under. I leave the property names, types, nullability and defaults alone. That includes pumpId: Int and paymentProvider: String with no default, isMesra = true, the false-defaulting flags, and the `override` on status and state.

The use-site target is the one subtle point. CreateOrderFuelInput writes `@field:c_2(...)`, so its replacement is `@field:SerializedName(...)` and the annotation lands on the backing field explicitly. OrderDto, Store and ReadStoreOrderResponse put the annotation on constructor `val`s with no target. SerializedName is a Java annotation that, as far as I know, targets fields and methods only. Kotlin should therefore skip the parameter and property targets and put it on the field, which is where Gson reads it. I'll still confirm the compiled field carries it, rather than assume so.

The key strings must carry over character for character. The ones I'd most expect to slip are the mismatched pairs: "loyalty" on loyaltyTransaction in OrderDto, and "isOneTapOrder" on isOneTapFuelOrder in CreateOrderFuelInput. The latter has its own comment saying so. The multi-line entries at the end of OrderDto, from isOneTapOrder through cancellationDetails, put the annotation on its own line. That layout can stay, as long as each one still lands on the right property.

Beyond the files already touched, other models probably still import `u5.c_2`, and every one of them needs the same treatment. Once nothing references it, the `u5.c_2` declaration itself needs a look to decide whether it can go. The build has to declare Gson as a dependency directly. Shrinker keep rules need a check too. If any rule keeps fields by the old annotation, it should now name SerializedName, or release builds could strip or rename fields and break parsing silently.

For tests, I'd deserialize a representative OrderDto payload and assert that the renamed keys populate the right properties, especially "loyalty" into loyaltyTransaction. I'd serialize a CreateOrderFuelInput and assert the output has "isOneTapOrder" and not the property name. A payload with the boolean keys left out should be checked against what the doc comment promises for isMesra and the other flags. That outcome depends on how the parser builds the instance, so the test should pin it down rather than trust the comment. A round trip on Store and ReadStoreOrderResponse would cover the remaining classes.